Justified paragraphs in this custom TextView render incorrectly. On indented lines (starting with two spaces), the first real character after the indent is missing. Text also doesn't fill the line evenly: characters drift by a fixed few pixels each and the right edge isn't flush. Indented lines should keep all their text, and every justified line should spread evenly to the view's right edge.

Today `drawJustifiedLine` handles an indented line by adding the indent width to `paddingLeft` and then calling `lineString.substring(3)`. Its own comment admits this skips two spaces and one character, so a real glyph is dropped. The fix is `substring(2)`, which removes only the indent. `hasIndent` still requires a length greater than 3 before it checks the two leading spaces, so the shorter cut stays in range. Its comment mentions substring(3) and needs updating to match.

The spacing is also off. Each step advances by `size + gap - 3`, and the hardcoded 3 pixels drift further with each character instead of justifying. I'm dropping that fudge so the advance is `size + gap`. If the `gap` value is right, the last character should land at the edge. When the first two characters are drawn as a single unit and `start` moves forward by 2, `gap` was computed for the whole line. I'll recompute it as `(viewWidth - lineWidth) / (lastCharIndex - 2)` in that branch, so the slack is shared among the characters still to be placed.

I still need to check that `lastCharIndex - 2` can't be zero for very short lines. A test should confirm that an indented line keeps its first character, and that both plain lines and lines with the two-character lead end flush with the right edge.